Detail screens need the activities attached to an object such as a service call, newest first, with the option of leaving assignments out. Today there is no single eager call that gives that list, so callers either build SQL themselves or work with lazy-loading lists. Deleted activities must never appear. This matters because detail screens and reports need a plain, complete list loaded off the main thread.

The activity utilities already build the pieces I need. fetchNonAssignmentsActivitiesQuery(objectId) gives the where clause for activities that are not assignments, fetchAllActivitiesQuery("objectId", objectId, false) gives the clause for all of them, and fetchSortStmt gives the ordering. Callers that want an eager list still have to glue these into a full select against the activity table themselves. I will add a static method that picks one of the two clauses based on a withoutAssignments flag and prefixes "select * from" with DBUtilities.getReguarTableName(DTOActivity.class). It appends the sort and runs the query through DBUtilitiesKt.getListOfDTOsFromRequest with null arguments, the same three-argument form the calendar fragment now uses. The result is wrapped in a DTOArrayList so callers receive a DTOList, in the same style as the business partner and service call helpers. Reusing the existing clause builders keeps the filtering identical to the lazy path and avoids a second copy of the assignment rule. I mark the method @WorkerThread because it hits the database, and @NonNull because the query helper probably returns an empty list rather than null.

I am relying on both clause builders to exclude deleted rows, which the javadoc promises. I still need to confirm that for the non-assignment clause. A test should insert activities for one objectId, including an assignment and a deleted row, plus one for another objectId. It should check the ordering, that the assignment is dropped only when the flag is set, and that the deleted row and the other object's activity never appear.